Logging in BlockActionHandler goes through an unclear helper, `a_2.a.d` from `pr`, instead of the project's standard logger. The same helper is used in several other files. Warnings about a missing listener should go through Timber at warning level, so they are readable and consistent with the rest of the codebase.

Right now, when BlockActionHandler cannot deliver an actionsBottomSheetRequest because the listener is null, the elvis fallback calls `a_2.a.d` from an unclear `pr` import. This happens in two places: the simple request path and the longer one whose message points at BlocksFragment::onActionsBottomSheetRequest. The name says nothing about level or destination. The same pattern appears under other packages (`om.a_2`, `tk.a_2`) in neighbouring classes, which are being moved to Timber as well. There, `d` maps to `Timber.w`, `a` to `Timber.d` and `f` to `Timber.e`, so I follow the same mapping and use `Timber.w` for both messages here.

The import swaps from `pr.a_2` to `timber.log.Timber`. The message text stays exactly as it is. The elvis chains still evaluate to the log call's result, so control flow is unchanged. A test could plant a Timber tree, trigger the request with a null listener, and assert that one warning with the expected message is logged.